The AdLog path helpers this uploader calls are moving to names that say what they resolve: image locations, the JSON directory, and the URL list in a document's JSON. The uploader should use those names and behave exactly as before, checking local images and listing files with their md5s.

Today the uploader reads a document's JSON and gets an array of image paths from AdLog.parseFileArray. It maps each one to a local file with AdLog.resolvePath and returns false as soon as one file is missing. The recursive md5 listing opens its directory through AdLog.resolveDir. Those names don't say what they resolve, so I'm switching to AdLog.extractUrls, AdLog.getImageDir and AdLog.getJsonDir. The mapping is one to one, so there is no reason to add wrappers or keep old aliases around. Both call sites should keep their exact arguments, along with the early return and the dirPath + "/" + name join.

The same switch is needed in DocSyncHelper, where resolvePath builds the local paths for original and "_edit" images. I still need to search the whole project for any other caller of the three old names. A test should show that a document with one image missing locally still gives false, that one with every image present gets past the check, and that the recursive listing returns the same relative paths and md5s as before.